The level selection screen asks the platform for its bold, proportional, medium-size font on every repaint. It also reads the font's height back from the graphics context for every level cell. Repaints happen often on this screen, so this is wasted work. The font should be resolved once per menu and reused on each repaint, and the screen should look exactly as it does now.

Right now `LevelMenu.paint` calls `Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM)` at the start of each repaint and sets it on the `Graphics`. Then, inside the loop over all `levels`, it calls `g.getFont().getHeight()` to centre each number vertically in its cell. The font never changes between repaints, so the lookup is repeated work. The per-cell round trip through the graphics context is also needless, since we already know which font we just set.

I'll give the menu a final instance field holding that font. It gets initialised once when the menu is built. `paint` sets that field on the `Graphics` and uses its height directly for the vertical offset. I'm choosing an instance field over a static one so the font's lifetime matches the menu, although either would work. Rendering should not change: same face, style and size, and the same offset of `(cellHeight - font.getHeight()) / 2`. Other code that reads the graphics font after `paint` still sees the same font set. A test could paint onto an image and check that the output matches the current output pixel for pixel.